In the shadow question grid, a cell that the grid recycles for another position still shows the shadow of the position it was first made for. It also keeps that shadow as its id, because the id identifies which shadow a view holds. So after scrolling or re-layout, players can see the wrong shadows and a drop can be judged against the wrong one. A recycled cell should show, and be identified by, the shadow of the position it now fills.

Right now getView in CShadowQuestion does everything inside the convertView == null branch. That includes building the CDragableImageView and setting padding and background, but also setting the image resource, the id, the alpha, m_acceptDrop and the m_correctView reference. When the grid passes a recycled view back in, the method returns it untouched. So the position passed in is ignored for that view. The view keeps its old image and id, and m_correctView is never updated for the correct position if that position only ever gets a recycled view.

The fix is to keep only the one-time setup inside the null branch: creation, scale type, padding and background. Everything that depends on position runs on every call, on a local imageView that is either the cast convertView or the new view. This way recycling still saves the construction cost, and image, id, alpha, the drop flag and the correct-view reference stay in sync with position. Resetting alpha to 1.0f and m_acceptDrop to true on reuse also clears any state an earlier drag may have left, though I should check that nothing relies on that state persisting. The difference question adapter has the same flaw and should get the same treatment, with its image set outside the branch. A test should get the view for position 0, pass it back as convertView for position 1, and check that its id now equals shadow 1.